Every game screen sets up its header the same way. It fills in the market-and-game title and the wallet balance from prefs using the same four pasted lines in FullSangam, DpMotor, SpDpTp, the pana screens and others. Any fix to how the header looks or behaves has to be made in each copy. I want one shared header setup so all game screens stay consistent.

In onCreate, FullSangamGameActivity looks up tv_market_name and tv_wallet_balance. It sets the title to the market name (empty if selectedMarket is null) plus gameName(), trimmed. It sets the balance to the trimmed "wallet_balance" pref with a default of "0" and keeps tvWalletBalance as a field. Ten sibling activities carry the identical block. GameSlip already holds shared helpers such as prefs() and panas(), so a static helper there fits better than a base activity. All of these screens extend AppCompatActivity directly, and a base class would mean reworking their hierarchy. The helper takes the activity, the market and the game name, and it returns the balance TextView so the field assignment stays.

The null-market case and both trims have to behave exactly as they do now. Once the block moves, the TextView import in each file may become unused, and that still needs a check. A test should confirm the title with and without a market and the balance when the pref is missing.